The PK rank card picks its level icon and its top-level check through an older rank-level mapping. The card should use the shared PK badge-level mapping instead, so its badge icon and top-tier star display match the rest of the PK feature.

Today PkRankCard turns rankBean.rank_level into a RankLevel via fromValue, shows that enum's iconRes, and treats RankLevel.TOP as the top tier. At the top tier it shows levelStarLayout and levelStarView with the star count clamped at 0, and it replaces the upgrade text with a fixed string. The level name still comes straight from rank_level_name. I want the card to use PkBadgeLevel.fromRank and its badgeResId. That way the icon comes from the same badge table that I expect the rest of the PK code to use. I am not keeping a parallel enum that can drift from it.

The risky part is the top-tier check. RankLevel.TOP becomes PkBadgeLevel.LEVEL_7, so I still need to confirm that LEVEL_7 is really the highest rank and that fromRank falls back to something sensible for unknown or out-of-range values. Otherwise the card could show the wrong icon, or drop into or out of the star layout. A test should pin down that level 7 shows the star view with the count clamped at 0, and that every lower level keeps the upgrade text and its own badge.